Several AyahAttendanceActivity callback classes, and related listener classes, have names with a dollar sign, such as AyahAttendanceActivity$4. Those names are awkward in source and easy to mix up with nested-class naming. They should become plain names everywhere they are referenced, with click routing behaving exactly as before.

In ActivityClickRouter, case 0 casts the activity to AyahAttendanceActivity$4 and calls its static forwardSubmitResultClick with the dialog, the String data and the view. Elsewhere the same class is constructed in hitSubmitService, and DialogViewClickRouter and DialogButtonClickListener refer to it too. A dollar in a top-level class name is legal Java. Still, it reads like a compiler-generated nested class name, and tools and people treat it that way. So I am renaming the class to AyahAttendanceActivity4 rather than turning it into a real inner class. Making it an inner class would change its structure and how the routers reach its static forwarders.

The rename has to land everywhere at once, or the code will not compile. That means the class file and its constructor, the enqueue call, DialogViewClickRouter, DialogButtonClickListener case 4, and the doc comments. The siblings $2, $3 and $5 are renamed alongside it, and so are HealthCareServicesActivity$3 and KitchenUtensilsReceiptActivity$5 and $11. Other $-named classes, such as EggIndentNewActivity$19, probably stay as they are for now. In this file only the case 0 target changes. Kinds outside 0 to 9 still fall to the default. A test should check that kind 0 still reaches forwardSubmitResultClick on the renamed type.